Our navigation action classes don't agree on one contract. Some implement a custom NavAction with getCode()/getArguments(), one uses StateHolder7, and others implement NavDirections with inconsistent member shapes. ToActivationAction should conform to androidx NavDirections so it can be passed straight to the navigation component like the others.

ToActivationAction currently implements NavAction. It exposes the destination through getCode(), which returns R.id.to_activation_fragment, and builds a fresh Bundle in getArguments() from otpDuration, expireDuration and the other constructor fields. That type is our own abstraction, not the one the navigation library expects. So this action can't be handed to a NavController the way the NavDirections classes can. I'm moving the whole set of actions onto androidx.navigation.NavDirections.

Here I'm using NavDirections' property form: actionId and arguments as overrides with getters. I make arguments a computed getter rather than a stored val, so each read still builds a new Bundle from the current fields, the same as getArguments() does today. actionId keeps the same resource id.

The NavDirections import has to come in. I also need to look for any call sites that still call getCode() or getArguments() on NavAction. Once nothing implements NavAction, that interface can probably go.

A test should check two things: actionId equals R.id.to_activation_fragment, and arguments carries the same keys and values as before, such as otpDuration and expireDuration.